LifecycleEventHandler implements a project-local callback interface instead of the framework's lifecycle observer type. Because of that it cannot be registered directly on an androidx Lifecycle. Its back-navigation branch also casts its target to the old dispatcher type. Make the handler a proper androidx lifecycle observer that works with the current back-press registry type.

Today the class implements LifecycleEventCallback, and onStateChanged already takes an androidx LifecycleOwner and a Lifecycle.Event. The signature fits androidx.lifecycle.LifecycleEventObserver, but the type does not declare it. A Lifecycle's addObserver therefore won't take it without an adapter. I'll switch the implemented interface to LifecycleEventObserver instead of adding a bridge class, because the method already matches. The local interface probably becomes unused, and I'll check whether anything else still implements or references it.

In the kind 0 branch the target is cast to BackDispatcher. Callers now probably pass a BackPressRegistry, and the old cast would throw ClassCastException at runtime. I'll change the cast and keep the variable name and the ComponentHost cast of extra as they are. The existing rule holds: the platform dispatcher is fetched only on ON_CREATE, and other events are ignored. Construction sites need a look to confirm they pass a BackPressRegistry for kind 0. A test should register the handler on a real Lifecycle. It should check that kind 0 acts once on ON_CREATE and does nothing on later events, and that a non-zero kind still wires its task and run queue.